The Rate Us click handler in the settings screen is named onllllRateUsclick, with a doubled "ll" that breaks the naming pattern of its sibling handlers such as onllPrivacyclick. Rename it to match that pattern so the code reads consistently and is easier to find.

SettingsActivity binds R.id.llRateUs with @OnClick to onllllRateUsclick(), which calls RateUsHelper.show(this, true). The view-binding class looks up the same view with the description string "method 'onllllRateUsclick'" and its DebouncingOnClickListener calls target.onllllRateUsclick(). Every other handler follows the on + view id + click pattern, for example onllPrivacyclick for llPrivacy. This one has an extra "ll", probably a typo.

The rename has to happen in both places together. The binding class calls the method directly by name, so changing only the activity would break the build. The description string also gets updated, because it shows up in the exception message when the view can't be found. The handler's behavior doesn't change: it still passes force as true. I still need to search the project for any other caller of the old name. A test should confirm that tapping llRateUs still opens the rate dialog right away.